Several request builders in ApiRequest have parameter names that don't say what the values are. getPriceQuotations takes "brands" even though the value is sent as the "currency" query parameter. getAppListRequest and getCurrencyListRequest call their second argument "cacheId", but it is really an alternative full request address that takes priority over the first URL. getCurrencyListRequest also names its currency argument "category". Callers and readers are misled about what to pass. The names and the explanatory comments should match what the values actually are, with behaviour unchanged.

Right now getPriceQuotations puts its argument into the "currency" name-value pair, yet the parameter is named brands. getAppListRequest checks StringUtil.isNotEmpty(cacheId), and when that holds it builds the RequestInfo from cacheId as the whole address and ignores url. The Javadoc already describes it as a second address that wins when non-empty, so cacheId is simply the wrong name. Nothing about caching happens with it, since every branch calls setUseCache(false). getCurrencyListRequest has the same cacheId issue. Its third argument, category, is also sent as "currency".

I'll rename these parameters to match their use: currency for the values sent under the "currency" key, and moreUrl for the override address. The comments that talk about cacheId and category need the same update, or they'll keep describing the old names. I considered renaming the methods or reshaping the override logic, but that would change call sites and behaviour for no benefit. A parameter rename in Java changes no signature type, so callers compile unchanged. This stays purely a readability change, and no other file needs editing.

The edge cases stay as they are. Null or empty moreUrl falls back to url. In getCurrencyListRequest the params list is built before the branch, so both addresses send the same currency value. Caching settings stay as they are. Tests, if any are written, should check three things. A non-empty second address is used verbatim. An empty or null one falls back to the first URL. The "currency" parameter carries the passed value on both paths.